The mini-monster entity's hurt and death sound overrides are cluttered. They write the sound type out with its full package name and add explicit casts on the value the Forge sound registry returns. That makes them harder to read than the matching methods in the sibling entity classes. The goal is clean, consistent sound methods with the same behaviour: the generic hurt and death sounds are still used.

Right now func_184601_bQ and func_184615_bR in the inner entity class spell out net.minecraft.util.SoundEvent as the return type. Each one looks up "entity.generic.hurt" or "entity.generic.death" in ForgeRegistries.SOUND_EVENTS on every call and casts the result to SoundEvent. The comment claims the cast assumes the registry holds a SoundEvent under that name, but SOUND_EVENTS is probably already typed to SoundEvent. If so, getValue returns that type directly and the cast does nothing. I'll import net.minecraft.util.SoundEvent, use the short name in both signatures, drop the casts, and trim the comment so it no longer talks about the cast. The remark about the per-call lookup stays, because that is still true.

I'm not caching the sounds in fields. That would change lookup timing relative to registration, and the goal here is tidy-up, not behaviour change. The other entity classes get the same cast removal, plus their own small cleanups, so all of them read alike. It's worth checking that nothing else in this file already imports a different SoundEvent. There is no runtime behaviour to test beyond compiling. A quick in-game check that the hurt and death sounds still play would confirm nothing changed.